The account tests exercise each flow on its own, with shortcuts that hide real breakage. Password reset only ever runs against a pre-seeded account, so nobody checks that an account created through registration can actually be reset and logged into. The after-login terms screen is opened with a hand-built intent instead of the one the login screen really sends, and the test stops once the council list appears. Cover the full user journeys instead: register, then reset that same account's password; log in, accept the terms, pick a council, reach the main screen, and confirm that acceptance persists.

Right now there are three separate tests. The register test fills the form with an IC of "950505105050", accepts the terms, and ends when the login and council screens start. The reset test opens RememberActivity for a seeded user "0123456789" with "ali@mail.example" and "900101-10-5555". It checks the confirmation dialog, takes the temporary password from backend.outbox, shows that the old "parking1" is rejected with "Wrong username or password.", and then logs in with the temporary one. The terms test builds an AgreementLoginActivity intent itself, with phone_number "60198765432", pbt "MBSA" and language 0, and only checks that accepting stores "agree" = "Yes" and starts ChoosePBTActivity.

None of this shows that the pieces fit together. A freshly registered account could be stored in a way the reset lookup never matches, and the seeded fixture would not notice. The IC format is one example: registration uses a bare digit string while reset uses a dashed one, so a mismatch between how the two forms normalise it would go unseen. The hand-built terms intent is another: if the login screen starts AgreementLoginActivity with different extras, or a differently formatted phone number, the test still passes while the real flow breaks.

So I fold the reset into the registration test and rename it to match. After registering "0111222333" / "siti@mail.example", I go straight to RememberActivity with those same details. I type the IC as "950505-10-5050" in both places, so the lookup is tested with the format a user would actually enter. The rest of the reset test stays as it is, except that the rejected password is now the registration password "newpass1" and the dialog must name "siti@mail.example". The outbox still needs a look: it must hold only the reset mail at index 0, and registration probably sends no mail of its own. If it does, I read the last entry instead.

For the terms test, I drive the real login screen with "0198765432" / "parking2" and take the AgreementLoginActivity intent the app itself starts. I reuse that same intent for the decline half. After accepting, I don't stop at the council list: I click position 1, follow through to MainActivity, and wait until the backend has seen a request for council "1". Then I log in again to show the accepted terms are kept and the agreement screen is not shown a second time. Declining must still lead to LoginPageActivity.

This needs shared helpers in AppTest: one that taps the login button without asserting where it lands, one that starts whatever activity was launched last and returns it, and one that performs a full login and expects to skip the terms screen. The backend fake also needs a way to list requests per council. These probably belong alongside the existing loginScreen, nextStarted and waitFor helpers, and they need checking so they don't clash with what is already there.

What the tests should pin down: a registered account's username, email and dashed IC are accepted by the reset form. The temporary password replaces the registration password rather than sitting next to it. The login screen's own intent carries enough to finish the terms flow. Choosing a council after accepting actually reaches the main screen and talks to that council. A second login skips the agreement once "agree" is "Yes".